The test code is full of downcasts on registry lookups. It writes things like ((BeltBlock) AllanexBlocks.BELT.get()), (Block) AllanexBlocks.SLUICE.get(), (Item) AllanexItems.WASHED_IRON.get() and (PoleBlock) AllanexBlocks.HV_PYLON.get(). The casts clutter the tests and pull in imports that exist only to support them. They also mean the compiler never checks which type an entry really has, so a wrong guess would fail only at runtime. Registry entries should give back their concrete block or item type so callers can use them directly. The tests should then read cleanly without these casts.

Today in most places the tests use a block or item from AllanexBlocks or AllanexItems, the value from get() is cast first. The type is Block or Item for generic helpers like TestM1.placeBig or TestM1.crateCount, and a concrete class like BeltBlock, FilterBlock, CrateBlock, RackBlock or PoleBlock when the code needs defaultBlockState or a method like height(). The casts suggest the registry holders are typed too loosely, probably as a plain supplier of Block or Item or a wildcard, so the concrete type is lost. Several imports exist only to make these casts compile: BeltBlock, FilterBlock, CrateBlock, FormingMachineBlock and net.minecraft Block.

The real fix belongs in the registry declarations rather than in the tests. Each entry should carry its concrete type. BELT should hand back a BeltBlock, BELT_SPLITTER a FilterBlock, CRATE a CrateBlock, WOOD_RACK a RackBlock, and HV_PYLON and CRYO_NODE a PoleBlock. WASHED_IRON should hand back something the compiler accepts as an Item. I could add typed helper accessors in the tests, but that would keep hiding the loose typing and spread the fix around. Typing the holders once fixes every caller. Those registry files change alongside this one, and I need to check each entry's generic parameter against the class actually built in its factory.

In this file the cleanup is mechanical. In the belt line setup I call AllanexBlocks.BELT.get().defaultBlockState().setValue(MachineBlock.HORIZONTAL_FACING, Direction.EAST) directly. I do the same for the splitter, the crates and the racks, and drop the now-unused BeltBlock, FilterBlock and CrateBlock imports. RackBlock stays imported, and so do CrateBlockEntity and the other block-entity types, because they are still used elsewhere. I'll let the compiler confirm there's no remaining use before removing anything else. In TestM5 the sluice, blast smelter, foundation and washed-iron lookups lose their casts the same way. In TestM7Power and TestM8Power the PoleBlock locals and the height() calls in the failure messages do too.

There is one edge case. defaultBlockState() and setValue(HORIZONTAL_FACING, …) must still resolve once the cast is gone. That works when the declared type is BeltBlock, FilterBlock or RackBlock, because the property is a static on MachineBlock and setValue belongs to BlockState. It would only break if an entry were declared too loosely. Generic helpers that take a Block or Item keep working because the subclass widens implicitly. I should also check that the registration code itself still compiles with the stricter generics, and that no entry is built with a different concrete class than the one now declared.

The behaviour of the tests doesn't change. They place the same states and check the same counts, such as 96 and 97 washed iron, the 7-high pylon with 4 spans and the 64 items through the splitter. So the check is that the whole test suite compiles with no casts left on registry get() calls and passes as before. A compile-time assertion that HV_PYLON.get() can be assigned to PoleBlock without a cast already comes for free from the rewritten power tests.